The item binders and several small interfaces mark non-null parameters, fields and return values with an unclear `@NonNull2` annotation. Tools and Kotlin callers probably don't recognise it, so nullability isn't checked or visible to them. These spots should carry a standard, recognised non-null annotation.

In FriendBinder, `bindData` marks its `SimpleViewHolder` and `FriendBean` parameters with `@NonNull2`. I can't tell where that annotation comes from, and IDE inspections or Kotlin interop probably don't treat it as a nullability marker. So the non-null contract exists only as a label. JetBrains' `org.jetbrains.annotations.NotNull` is widely understood, so I'll import it and swap it in. I'm keeping the change to an annotation swap only. Runtime behaviour stays the same: the body still binds `BinderFriendBinding` and loads the avatar and nickname as before.

The same swap is needed in every other binder (events, praise, visitor, photo grid, labels, person list, child labels). It also covers the fields, constructors and interface getters such as `RunnableProvider`, `SourceHolder` and `TaskSupplier`, and the `InstanceHolder` field. Afterwards I'll search the project for any leftover `@NonNull2` and make sure the annotations dependency is on the classpath. A compile check is enough to confirm it; there's no logic for a test to pin down.